The stats screen's button-handling code is hard to follow because of its field names. The row of "+" buttons is held in a list called `pl`, the "-" buttons in `mi`, and the spend/refund step size in `ampier`, a word that means nothing to a reader. The comments have to explain these names over and over. Please give these fields clear names that say what they hold, and keep the comments in step with them. The screen must behave exactly as it does now, and spending and refunding must stay the same.

This screen builds six "+" buttons with ids 1 to 6 and six "-" buttons with ids 7 to 12. It keeps them in two ArrayLists named `pl` and `mi`, adds both lists to `field_146292_n` along with the close and toggle buttons, and clears them at the start of each init, so a resize doesn't pile up duplicates. An int `ampier` starts at 1 and flips between 1 and 10 when the toggle button (id 14) is pressed. The toggle's label, "1" or "10", doubles as the state. In the action handler, a "+" press moves `ampier` points from the free pool into the stat at index id−1 of `EnumStat.values()`, but only when `getPlayerStat()` is at least `ampier`. A "-" press does the reverse for index id−7, but only when that stat holds at least `ampier`.

None of that is wrong. The problem is readability. `pl` and `mi` are cryptic abbreviations, and `ampier` is an unclear word for what is really a step size. The existing comment has to spell it out: "ampier is the step size, either 1 or 10." Once a comment has to translate a field name, the name itself is the problem. I want `plusButtons`, `minusButtons` and `step`, so the handler reads close to plain English: if this is one of the plus buttons and the free points are at least the step, spend a step.

I'm keeping this a pure rename rather than restructuring. The id arithmetic (subtract 1 or 7) and the label-as-state toggle are tempting to clean up, and I could look up the index in the list instead of the id, or keep the step in a boolean. But either of those changes behaviour-adjacent logic, and the request is strictly for clarity without changing behaviour. A rename can't change the off-by-one mapping, the conditions, or the order buttons go into `field_146292_n`. Those are exactly the parts I want left untouched. I'm also leaving `toggle`, `closeButton`, `statIcon` and the `field_…`/`func_…` names alone. Those members come from the framework, or are already clear enough.

The comments need to follow the rename, not just the code. "ampier is the step size…" becomes "The step is 1 or 10 points." The spend and refund comments currently say "at least ampier free points" and "at least ampier points"; they become "at least a step of free points" and "at least a step of points". I'll keep the worked example about 7 free points with a step of 10 doing nothing, because it still describes the `>=` check correctly.

These fields are private, so other classes can't reference them. Still, I'll search the project for `ampier`, `pl` and `mi` to make sure nothing reaches them through reflection or a string. Within this class, every use has to change together: the declarations, the clear calls, the add loops, the addAll calls, both conditions and their bodies, and both assignments in the toggle branch. Missing even one would fail to compile, so the compiler catches any partial rename.

Testing should confirm nothing moved. Opening the screen should still show six "+" and six "-" buttons at the same spots, plus the toggle labelled "1". At step 1, a "+" press with enough free points should move one point into the matching stat. After toggling to "10", a "+" press with only 7 free points should change nothing. A "-" press on a stat holding fewer than 10 at step 10 should change nothing either. A resize should still leave exactly twelve +/- buttons, with no duplicates.